A MoPub banner request that comes after the first one still sends its load, fail and click events to the listener of the first caller. Each request should report to the listener that made it. Otherwise later callers never learn whether their banner loaded or failed.

Right now MopubSDKConnector builds the MoPubView lazily, inside the `moPubView == null` branch. It wraps the caller's listener in a MoPubAdListener there and calls setBannerAdListener in the same branch. The view is reused across requests, so that wiring happens once. Every later request then reaches an old MoPubAdListener holding the first caller's listener, which may be stale. The existing comment admits this.

I'll keep view creation, the disabled autorefresh and the ad unit id inside the null check, since those really are one-time setup. Building a fresh MoPubAdListener and setting it moves out, so it runs on every request before the local extras are applied. Recreating the whole view per request would also fix it, but it throws away the shared view for no gain. The missing-Activity path still fails with 205 before any of this runs.

Local extras still persist when localParameter is null, and this change leaves that alone. A test should make two requests with different listeners and assert that events reach only the second one.